The bottom sheets in the app, including CamerasConnectionBottomSheet, inherit from the project's own app.ui.actions.BottomSheetFragment rather than the standard Material bottom sheet dialog fragment. We want them all to use the Material library's fragment directly, so every sheet shows and dismisses the same standard way.

CamerasConnectionBottomSheet currently extends app.ui.actions.BottomSheetFragment. That base is used by many sheets: SimpleInfoBottomSheet, TariffConditionsBottomSheet, ScriptBottomSheetFragment, PaymentDetailsFragment, ShareHouseFragment and others. I am moving all of them to com.google.android.material.bottomsheet.BottomSheetDialogFragment together, not one at a time. A partial move would split the sheets across two parent types. The type check in IconItemClickListener, which dismisses the parent when it is a bottom sheet, can only match one of those types.

For this file the work is the import and the superclass. The constructor takes openCameraConnection and onClose, and the binding comment about onCreateView stay as they are. I still need to check that nothing here overrides or calls a member that only the custom base defines. The helpers expandSheetMatchParent and applyNavigationBarContrast probably target a dialog fragment, but I should confirm they accept the Material type. A test should check that the sheet still expands, that onClose fires on dismiss, and that IconItemClickListener still dismisses a parent sheet.